The companion helpers in ScreenSupport refer to the SDK instance, its storage, the provider singleton, its initialized state, the default instance and the logger through short, unclear names and casts. Nobody can tell what these helpers depend on without chasing each reference. I want these helpers to use the project's descriptive, named APIs for the same things, with exactly the same behavior. That includes the key lookup, the initialization check and its error message, and setAttribute doing nothing when no SDK instance exists.

Today getDataEncryptionKey takes a parameter typed as Zb.x and gets its preferences through wc.f_2.c. getInstance reads k5.c_2.i.value and casts it to k5.c_2. getInitializedInstance checks a bare field b. setAttribute takes its SDK instance from Bb.r.c and reports failures through Yb.g_2.a using the instance's d field. All of these work, but none of them says what it is. Those names are the cause of the maintenance cost, not any runtime fault.

My plan is to switch each reference to the named equivalent. The parameter becomes moengage.model.SdkInstance, and preferences come from app.dispatch.DebuggerInstances.getStorage(sdkInstance, context).preferences. The singleton comes from tasks.OmetriaProvider.instance(), and the flag is read as isInitialized. The default instance comes from instancemanager.SdkInstanceManager.defaultInstance, and logging goes through app.logging.Logger.log with sdkInstance.logger. I could add local aliases or wrapper functions around the existing references, but that only hides the unclear names behind a second layer. Pointing straight at the named APIs makes them the single source. I still need to confirm that each named API really is the same object or field as the reference it replaces. The most important ones are that isInitialized mirrors the flag reset() clears and that instance() returns the same singleton the cast used to. Callers that pass an SDK instance to getDataEncryptionKey also need their types checked. I'm leaving Zb.c_2, L8.g_2.q, Bb.k.e and yb.a_2.b alone for now.

The behavior has to stay fixed. A null or blank stored value still gets replaced, and setAttribute still returns early when there is no default instance. The IllegalStateException text stays unchanged. Tests should cover several things. getInitializedInstance should throw before initialization and again after reset(). getInstance should return the same object on repeated calls. getDataEncryptionKey should return a stable value across two calls. setAttribute should be a no-op with no instance, and it should log rather than throw when the attribute write fails.